The filters bottom sheet handler no longer builds against the current shared UI and filter APIs. Several helpers it calls have renamed parameters, the view model now exposes the active "show more" section and the interacted section as observable holders instead of plain ids, the filter-state payload and text-data factory use new argument names, the deferred RecyclerView helper it relied on is gone, and the tab snippet field for the selection limit has been renamed. The handler should compile again and keep its existing behaviour. Filter rows should refresh in place for the section the user is touching, and the sheet should lay out as before.

This handler reacts to new filter data and pushes it into the adapter in three ways. Horizontal rows whose child count is unchanged go through applyFilterUpdates. Vertical ranges of BaseFilterItem go through updateItemsInRange. For the section the user just interacted with, it sends per-item UpdateFilterStateApiPayload notifications so those rows are not rebound. It also binds a header title through ZTextData.create, defers work onto the RecyclerView through safeAsyncBlocking, and forwards tab snippet clicks to the view model together with the snippet's selection limit.

Every one of those calls now targets an API that has changed shape. applyFilterUpdates takes position, destinationList, sourceList and shouldReplace. updateItemsInRange takes sourceData, destinationData and shouldReplace. The payload's fields are id, isApplied and isDisabled. ZTextData.create wants type, textData and textColor. The snippet field is maxSelectionCount. The more interesting change is activeShowMoreSectionId and interactedSectionId, which are now holders with a value. Comparing a String sectionId against the holder itself either does not compile or can never match. If it never matched, the "keep the interacted row's state" path and the replace behaviour would be silently skipped. So each of those comparisons has to read .value, in all three places that check the interacted section and both places that decide shouldReplace.

The renames are mechanical, but I want the semantics of each flag to stay the same. shouldReplace is true only when sectionId equals the active show-more section, and it stays false on the general-update fallbacks, exactly as the old boolean did. The destination list for applyFilterUpdates is now typed as a MutableList<UniversalRvData>. I cast adapterDataItems with as?. If the cast fails or the list is null, the callee receives null, and I expect it to treat that as nothing to update, but I still need to check that in the helper. That beats a hard cast that could throw in the middle of an update.

safeAsyncBlocking is replaced by postSafely, which takes a lambda, so each callback object is now invoked inside it with the view. In the branch that runs inside fragment.apply and recyclerView?.let, I need to make sure `this` inside the lambda still means the fragment and `it` still means the RecyclerView. That holds only if postSafely's lambda has no receiver or parameter of its own, so that signature still needs a look. For the first-load layout pass I name the view rv explicitly to avoid that ambiguity. The hasLoaded guard stays where it is, so the pass is still scheduled only once.

Other files are moving the same way. ActionBranchCallback and the crystal fragment callback are switching to lambdas and property accessors. So I need to confirm that ActionBranchCallback and this handler's own callback constructor are still invocable with a single view argument. I also need to check that the view model's onBaseTabSnippetItemClicked and onBaseTabSnippetItemUnSelected signatures still accept the same argument order.

A test should pin down the section-matching behaviour, since that is where a silent regression could hide. When interactedSectionId's value equals a section's id, only ItemChanged or notifyItemChanged calls with the payload should fire, and they should carry the new item's id, applied and disabled state. Otherwise the general update path should run. shouldReplace should be true only for the active show-more section. The title should still bind with type 15 and black text.